The dialog code in MainActivity compares its type parameters against magic numbers and mutable boxed Integer fields. The showBuilderDialog types are declared as non-final static Integer objects, and a Javadoc comment has to explain the unboxing. showEdittextDialog is called with literal 0 and 1 and checks type == 0 and type == 1, even though the Goto and Update constants already exist. The goal is for every dialog type to be a fixed, named primitive constant that is used at both the call sites and the checks, so the intent is readable and the values cannot be reassigned.

Right now MainActivity has two sets of dialog type codes. For the edit-text dialog, static final int Goto = 0 and Update = 1 are already declared. But Goto() and updatePageNo() pass the literals 0 and 1 to showEdittextDialog, and the positive-button handler branches on type == 0 and type == 1. A comment above showEdittextDialog exists only to map "0->StartGoto, 1->updateGoto". For showBuilderDialog, ExitDialog, InternetConnection, SimpleDownload and inCompleteDownload are private static Integer, not final. The Javadoc notes that each one is unboxed when compared with == against an int parameter.

Making those four fields private static final int keeps their values (0 through 3) and keeps the == comparisons as primitive comparisons, the same as after unboxing today. It also drops the pointless boxing and stops anything from reassigning them. Once they are compile-time constants they could even serve as switch labels, but I'm not restructuring showBuilderDialog. For the edit-text dialog I'll use the existing Goto and Update constants at both call sites and in the two branches. With that, the "0->StartGoto" comment is redundant and can go, and the Javadoc on the builder types shrinks to a one-line description. An enum would be an option, but these are plain int parameters, and Goto/Update already follow the int-constant style, so switching to enums means more churn for little gain.

The name Goto is both the constant and the public method Goto(). Java keeps field and method namespaces separate, so showEdittextDialog(Goto, ...) inside Goto() resolves to the int field. It reads a little oddly, but it compiles. I'll still check that no other code in the project assigns to the four builder-type fields, because making them final would break any such write. That reassignment would probably be a bug anyway. Code that passes a boxed Integer to showBuilderDialog still works through unboxing.

The same cleanup applies to magic numbers elsewhere. In SessionManager, PRIVATE_MODE becomes Context.MODE_PRIVATE, and in SplashActivity, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) with the Color import added. None of this should change behaviour. A test should confirm that Goto opens the dialog that takes the Goto branch and Update opens the one that takes the Update branch, and that each of the four builder dialog types still shows its own dialog.